The sort-picking screen for a board only works when it is opened with a board id. When it is opened without one, for example from an entry point that has no particular board in mind, it reads a null fid and asks the server for that board's data, so the user gets nothing useful to pick. Without a board it should first list the boards a post may go to, with a board-choosing title. Once the user taps a board, it should show that board's sorts and then carry on to the publish screen as it does now.

Right now init reads fid from the intent into a final local and sets the title from "fname". It then attaches a plain string adapter to the list and, at the end of init, calls getForumData(1, 0, fid, 0, 0, null) to fill the sorts. The click handler opens ForumPublishActivity with that fid, forum.getName() and the chosen sort, then finishes. Nothing guards against a missing fid, so a caller that has no board gets a request for a null board and an empty or broken list.

ForumPublishSelectActivity already fetches the publish-forum list through getPublishForumList and fills names into an ArrayAdapter. Copying that callback into this screen would duplicate it, so I'm moving it into a static helper there, loadForums(sid, forums, adapter), which both screens call. Here I pass sid 0. I'm assuming that means no section filter, which I still need to confirm on the server side. I could start ForumPublishSelectActivity first and have it come back with a fid, but that adds another activity hop and a result round-trip. Keeping one screen with two phases is simpler. The sort request moves into its own loadSorts method so it can run from init or from the click.

To support that, fid, the adapter and a new forums list become fields. The click handler checks fid: if it is null, it takes getFid() from the tapped board, clears the adapter, and loads the sorts. Otherwise it behaves exactly as before. In the no-board case the title is set to "选择版块". One edge case: after a board is picked, the title still reads "选择版块" rather than the board's name, which I may want to update in loadSorts. Another: a tap on a sort before its response arrives would hit a null forum. That is the same exposure the existing path already has. The forums list must not be read after the switch, and it won't be, because fid is no longer null by then.

A test should open the activity without fid, check that the board list loads and the title shows "选择版块", tap a board, and then check that that board's sorts replace the list. Tapping a sort should then reach ForumPublishActivity with the chosen fid. With a fid supplied, the existing flow should be unchanged.